Our tab views use tab types and methods whose names are unclear (f_2, i_2, n(), q(), a(), z(), tab.e and so on) and that I can't match to the published Material TabLayout API. BetTabView also uses ToolbarTabState without importing it. The tab views should build against the standard Material components library, with readable listener callbacks and tab operations. Tab behaviour must stay exactly as it is: how tabs are built, selected and given custom views. This matters because the code is hard to read and maintain, and it is tied to names that the real TabLayout does not document.

Today BetTabView implements a listener typed as com.google.android.material.tabs.f_2 and receives tabs typed as i_2. It builds its tabs through single-letter calls on binding.tabs. It calls n() and t() first. Then, for indices 0 until 7, it calls r(), d(title) and h(this). It ends with g(this@BetTabView). selectTab calls q(position)?.a(). For the popular-bets and authors-club tabs it repeats that call 50 ms later. The selection callback z reads tab.e, clears every tab's custom view with b(null), and attaches the chosen TitledFrameLayout marked ToolbarTabState.ACTIVE. S and m are empty overrides. ToolbarTabState is used but not imported.

Judging by how each call is used, these names line up with the public TabLayout surface. n is removeAllTabs, t is clearOnTabSelectedListeners, r is newTab, d is setText and h is addTab. g is addOnTabSelectedListener, q is getTabAt, a is select and b is setCustomView. The field e is position and f is customView. The callbacks z, S and m become onTabSelected, onTabReselected and onTabUnselected. S and m are both empty here, so pairing them either way would behave the same. I still want the pairing to match the real interface, because BulletinTabsView overrides S with a non-null parameter, and that override has to land on onTabReselected.

I'll import TabLayout.OnTabSelectedListener as f_2 and TabLayout.Tab as i_2. I won't rewrite every type reference. That way the class header (FrameLayout, ToolbarHost2, f_2) and the parameter types stay as they are, and the edit shrinks to method names and calls. The other option is to spell out TabLayout.Tab everywhere. That is more churn for no behavioural gain, and the aliases keep all the tab views consistent. I'll also import app.bets.ui.ToolbarTabState so that the ACTIVE assignment resolves.

Behaviour has to stay identical. BetTabView still builds exactly seven tabs whatever the adapter holds. customTabs and customTabViewList stay aligned by index. onTabSelected still indexes customTabViewList across tabCount, so it still throws if either list holds fewer entries than there are tabs. The 50 ms repeat of the selection stays. The reselect and unselect overrides keep nullable i_2? parameters. The Material listener is a Java interface, so that nullability should still be accepted as an override. That is worth confirming when it builds.

The same rename has to go through every file that uses f_2 or i_2. CouponTabView needs it in selectTab, in its tab-building companion and in onTabSelected. BulletinEventTabsView needs it too, including its delayed getTabAt(index)?.select() followed by re-adding the listener, and its customView lookup of tabTitle. BulletinTabsView uses customView lookups for tv_text, tv_body and fl_body. Probably more files elsewhere reference these types or calls, so a project-wide search for f_2, i_2 and the single-letter tab calls still needs a look before I consider this done.

Compiling against the real library is the first check. Beyond that, a view test should pin down four things. After setup, BetTabView has seven tabs titled from the adapter. selectTab(i) leaves tab i selected. Selecting a tab gives it the matching TitledFrameLayout as its custom view with state ACTIVE, while every tab in the loop has its custom view cleared and isCustomTab set. For CouponTabView, selecting a tab should forward its position to onTabClicked, and reselecting should do nothing.